The events list adapter is declared against the raw RecyclerView adapter type. Its bind method takes a plain view holder and casts it to the event row holder, so a mismatched holder would only fail at run time. The method also carries leftover local variables and an unused formatter instance reference that add nothing. The adapter should be typed to the event row holder so the compiler checks the holder type, with no cast and a shorter, clearer bind method. Behaviour must stay the same: same title, day count text, photo and click handling.

Right now EventsAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder that it casts to EventViewHolder. The row then gets bound through a chain of temporaries: daysCountText is copied into a TextView local, the holder's context into another local, and DaysCountFormatter.INSTANCE into a variable that is never used, because formatDayLabel and daysFromNow are called statically. The raw type is the reason the cast exists, and the temporaries make the bind harder to read than it needs to be.

I'll make the class extend RecyclerView.Adapter<EventViewHolder>. Then onCreateViewHolder returns EventViewHolder and onBindViewHolder takes EventViewHolder directly, so the cast goes away. I could keep the raw type and add an instanceof guard, but that only moves the failure somewhere else, while the generic parameter lets the compiler prove the type. After that, the day label is set straight on eventViewHolder.daysCountText using eventViewHolder.context, and the TextView import drops out because nothing else uses it. The null checks, events.get(i) with its out-of-range throw, setImageBitmap, and the listener that is set again on every bind all stay as they are.

The same cleanup applies elsewhere: PhotosAdapter gets typed to PhotoViewHolder, and other classes lose raw HashMaps and stray INSTANCE locals. Callers that hold the adapter as a raw or wildcard type should still compile, but that needs checking across the project. A test should bind a few events and confirm the title, the day label from formatDayLabel for daysFromNow(event.date), the photo bitmap, and that a click on a recycled row opens the event it currently shows.